Casting an unknown combination such as "/jutsu fire dirt" (no Melt jutsu exists) announces "Execute Jutsu Melt" and spawns the previously cast, already ended jutsu again. Non-creative players also lose 10 levels for it. Combinations that match no jutsu should spawn nothing and cost nothing.

In CommandJutsu, the switch that picks a jutsu has no default branch, and its last case, 10 (EntityJutsuOther), has no break. A combination that matches no case leaves `jutsu` holding whatever it held before, apparently the last jutsu cast. The `jutsu != null` block then places and spawns that ended entity a second time. The legacy test currently pins exactly this: two dead EntityJutsuWood instances after "fire dirt". Separately, `func_82242_a(-10)` runs as soon as the level check passes, so a failed cast still charges the player.

I'll add a `break` after case 10 and a `default` that sets `jutsu` to null. I'll move the level deduction into the `jutsu != null` block and guard it with the creative check, so a charge happens only when something actually spawns. I'll update the comment to match. The test should assert that no "Execute Jutsu Melt" output appears and that no EntityJutsuBase remains. That relies on the message probably being produced only for a spawned jutsu, which still needs a look. A further test could check that a non-creative player keeps their levels on an unknown combination.